Closing all tracked activities misbehaves after a configuration change such as a rotation. The activity instance that was destroyed and recreated stays in the app's activity stack, so the stack holds an instance that is already gone. The stack should track only live activities: ones created and not yet finished or destroyed.

Right now App drops an activity from ActivityStack only in onActivityStopped, and only when isFinishing is true. onActivityDestroyed is empty. An activity that is recreated, for example on rotation, is stopped and destroyed without finishing, so its old instance is never removed. It stays in the stack, and "close everything" then tries to finish a dead object. An activity destroyed before it ever stops would also escape the isFinishing check.

I'll keep the isFinishing removal in onActivityStopped, since that takes a finishing activity out as soon as it stops. I'll add an unconditional remove in onActivityDestroyed as the final catch-all. If remove is a simple list removal, the second call for an already-removed activity should do nothing, but I still need to check that. The ActivityStack doc comment should mention destroyed activities as well. For the test, I'll recreate MainActivity through ActivityController, trigger the switch-on that closes tracked activities, and check two things: the new instance and the login activity finish, and the pre-rotation instance is never told to finish.